In ReInstallationActivity's click handler, the local holding the product list is named amCProducts, which has odd casing. It should read as an ordinary camelCase name so the code is easier to scan and search. Behaviour must stay exactly the same.

The click listener reads viewModel.productsLiveData and installationsLiveData, casts each to an ArrayList, and returns early if either is missing. It then passes both lists to FragmentServiceRequestProducts.createWith and shows the resulting fragment. The product list lands in a local called amCProducts. The mid-word capital C is unclear and breaks the usual camelCase convention, so amcProducts is the name I want. The same kind of cleanup is under way elsewhere, with classIFId, oTPRequest and requestCOde getting more readable names, so this fits that pass.

The variable is local to the lambda and is used in only two places: the declaration and the argument to createWith. Renaming both is all that's needed. The cast, the early return, and the argument order stay as they are, so no test should change. Being local to the lambda means nothing else can reference the old name.